The time picker gets 12 o'clock and the am/pm switch wrong. Midnight and noon show up as the wrong hour in the picker. Choosing 12 moves the stored time into the other half of the day. The hour of day read back for 12 am or 12 pm is off by twelve. Toggling am/pm does not move the stored time at all. In 24-hour mode, picking an hour past 11 also lands on the wrong time. The picker should show, store and report the same time in both modes, for every hour and both halves of the day.

Right now the hour listener always writes the picker value into Calendar.HOUR, even in 24-hour mode. HOUR is the 12-hour field, so any value from 12 upward overflows into the other half of the day, or into the next day. The same happens in 12-hour mode when the user picks 12. updatePickers feeds calendar.get(Calendar.HOUR) into a picker whose range is 1 to 12, so the 0 that the calendar holds at midnight or noon falls outside that range. getHourOfDay returns the raw value for am and adds 12 mod 24 for pm. That gives 12 for 12 am and 0 for 12 pm, which is backwards. The am/pm toggle rolls HOUR by ±12. Rolling a field whose range is 0 to 11 by a full cycle leaves it unchanged, so the calendar's half never flips.

My plan is to map between the display value and the stored value in each direction. The listener writes HOUR_OF_DAY when is24Hour is set, and otherwise writes newVal % 12 into HOUR, so a picked 12 is stored as 0. updatePickers shows (HOUR + 11) % 12 + 1, which turns 0 into 12 and leaves 1 to 11 alone. getHourOfDay takes value % 12 and adds 12 only for pm, so 12 am gives 0 and 12 pm gives 12. For the toggle, I set AM_PM directly instead of rolling. That states what I mean and keeps the hour within its half.

Tests should cover every hour in both halves. Each one should round-trip through the picker and match getHourOfDay, with the 12 am and 12 pm cases checked explicitly. Toggling am/pm should shift HOUR_OF_DAY by 12 and leave the picker value alone. In 24-hour mode, picking 13 to 23 should give the same HOUR_OF_DAY. The 24-hour branch of updatePickers probably needs a look too, to confirm it reads HOUR_OF_DAY.